Our view models fetch localized text through a helper with the unclear name `getString2`, while everything else reads strings with a plain `getString`. Please have the view models use a single `getString` call for localized text: toasts, dialog titles and hints, and role labels. Every screen should keep showing exactly the same strings. This makes the code easier to read and keeps newcomers from wondering which helper to pick.

In `UserViewModel`, the update check calls `showToast(getString2(R.string.no_update))` in several places. These are the failure callback, the missing-body or non-"ok" branch, the update types 0 and 3, the fallback branch, and the catch block. Other view models use the same pattern: `DeviceShareViewModel`, `LoginViewModel`, `RoomSettingViewModel`, `MemberEditViewModel`, `ConnectViewModel` and more. They use it for toasts, the `DialogUtil.showInputDialog` titles, and `getRoleName`. Nothing about `getString2` says why it differs from an ordinary string lookup, so I want every caller to use `getString` with the same resource ids.

The change is a pure call-site swap. No branches, conditions or toast placement change. That includes the `AddRoomViewModel.this.` qualifier, which stays even though other calls inside anonymous callbacks use plain `getString`. Before this, I still need to check that `BaseViewModel` really exposes a `getString(int)` that resolves through the same context and locale as the old helper. After it, I need to grep for any remaining `getString2` callers in the files not covered here. A test should pin down that each path in the update check still toasts the `no_update` text, and that `getRoleName` still maps roles 1 and 2 to the administrator label and every other role to the common member label.